When the save-file picker returns, the result handling in ReportSaver clears the pending save and reports back in two separate places, one for a cancelled pick and one for a successful write. The outcome the caller sees must not change, but the duplicated teardown should go so the two paths cannot drift apart.

Right now the activity-result handler has an early branch for a non-OK result code or a null uri. It copies pendingResult, nulls pendingResult and pendingBytes, and calls success(false). The normal path then writes pendingBytes through the content resolver, calls failPendingSave on any exception, and repeats the same copy-and-null sequence before calling success(true). The two teardowns are identical apart from the boolean. Any later change to cleanup, such as resetting another field, would have to be made twice.

I compute whether a file was picked, meaning an OK result code and a non-null uri, and run the write only in that case. The write failure still goes to failPendingSave and returns early. One shared teardown then reports success(picked). I keep the early return for write failures instead of folding errors into the boolean, because the caller has to tell an error apart from a cancellation. Tests should cover four cases: a cancelled result and an OK result with no uri each give false, a successful write gives true, and a throwing stream takes the failure path. In every case the pending state should end up cleared.